Composable content classes and the checkout graph test still type their callbacks and return values with the opaque aliases Gd.c_2, Gd.e_2, Gd.a_2 and sd.z_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and matches what the composables expect.

In CheckoutGraphTest, the ComponentProvider is built with a message handler written as a lambda cast to Gd.c_2 that returns sd.z_2.a. Content classes such as PagedContent, OutlinedFieldContent, TextFieldContent and ComposableForm implement Gd.e_2, store Gd.c_2 and Gd.a_2 callbacks, and return sd.z_2.a. TextFieldContent already casts its Gd.e_2 fields to kotlin.jvm.functions.Function2 before calling InputField, so the aliases are only friction. I am moving every site to Function0, Function1, Function2 and kotlin.Unit.INSTANCE together, and this test's lambda has to follow or it no longer fits the provider's parameter.

I am keeping the raw types and simply swapping the cast target. Adding generic parameters would spread much further than needed. Other files still using the old names probably need the same sweep. The test only has to construct the provider with a Function1 that returns Unit. Its existing assertions should pass unchanged.